The generated binding class for the equipment map layout, like its sibling binding classes, calls its data-binding base class through single-letter names: p, q, t, u, s, j and k. These names do not match the method names the androidx ViewDataBinding base class is probably expected to provide, and they make the class very hard to read or check. Its comments also refer to p and q. I want this class, and every binding class written the same way, to call and override the library's real methods by their proper names. The layout's behavior must stay the same.

Right now EquipmentMapBindingImpl's public constructor gets its bindings array from ViewDataBinding.p, passing 6 slots, sIncludes and sViewsWithIds. The private constructor calls t on the included EquipmentGooglemaptypeOptionBinding and u on the root. invalidateAll finishes with s. The class overrides q to send local field 0 to onChangeEquipmentDetailViewMapOption, and it overrides j to clear mDirtyFlags under the lock before calling ViewDataBinding.k on the include. The rest of the class already uses normal names such as invalidateAll and setTag. The single letters are the odd part, and it is unclear what they refer to. I read them as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The argument lists and the way each call is used fit those methods.

The fix is to use the real names everywhere. I could instead add small alias methods named p, q and so on to a shared base class, but that would keep the unclear names and add a layer the library does not expect. Renaming at each call site is the cleaner choice. The overrides need the most care. q and j carry @Override, so the new names must match the base class signatures exactly: onFieldChange(int, Object, int) returning boolean, and executeBindings() returning void, both protected. If they do not match, the compiler should report it. That check protects the rename, so I will keep the annotations.

No logic should change. The slot count stays 6, the local field count passed to super stays 1, and the ordering stays the same: dirty flags are cleared before the include is executed, and the include is invalidated before the rebind request. The comments that name p and q need updating to say mapBindings and onFieldChange, or they will point at methods that no longer exist under those names. The same rename applies to the other binding implementations: PmPerformedHeaderBindingImpl, EquipmentmovesTrackBindingImpl, BoardsindexBindingImpl, ManageinventoryBindingImpl and probably more. BoardsindexBindingImpl calls p without the ViewDataBinding qualifier, so a plain text search for "ViewDataBinding.p(" would miss it. I need to search each file for every one of the seven names.

The first test is a clean build of all binding classes. After that, a test should inflate the equipment map layout and confirm several things: the include and the MapView are bound, calling invalidateAll and then executePendingBindings reaches the included map-type option binding, and a change on the include reaches onChangeEquipmentDetailViewMapOption and causes a rebind of the parent.